ResultJsonConverter carries a redundant layer of wrappers: a CommonFields type that only copies the header, plus toCommonJson and parseCommonFields, which simply forward to the base mapper. Subclasses should work with the shared header reading and writing directly, so there is one way to handle common fields instead of two.

ThroughputDownloadConverter reads its shared fields through parseCommonFields. That returns a CommonFields, which extends BaseJsonMapper.Header and only copies id, taskId, taskName, jobType, endpoint and timestamp out of readHeader. It writes them through toCommonJson, which just calls super.toJson. Neither adds behaviour. The copy type also duplicates Header. I'll delete all three from ResultJsonConverter. The subclass will then call readHeader and keep a BaseJsonMapper.Header, and call super.toJson. The parsed and written JSON should come out identical. While I'm in ResultJsonConverter, I'll rename the unclear locals in mapBack (optString, arrayList, result) to names that describe their content.

Since CommonFields is public, any other subclass or caller that names it or the two helpers probably breaks. I need to search the project for those uses. A round-trip test for the download converter should pin down unchanged behaviour. It should check that the header fields and the two THROUGHPUT_DOWNLOAD keys survive a write and a read. It should also check that a missing required key still surfaces as the rethrown JSONException.